The table-list adapters, including the customer-account, product and footer variants, are full of explicit casts to TableListItemArg on values that already have that type: callback parameters and the result of getItem. The casts add noise and compiler warnings. This should be cleaned up with no change to what the lists show or how they behave.

In this adapter, createModelView and updateModelView already receive a TableListItemArg, yet they cast it to TableListItemArg again before calling newItemView and bindModelView. In the footer branch of the bind logic, the adapter casts this.getItem(pos) to TableListItemArg twice, once to read recordType and once for objectDescribe.getDisplayName(). TableListAdapter's getItem probably returns TableListItemArg already, likely through a generic type parameter, since the overridden method signatures use that type. That makes every one of these casts redundant. It is leftover noise, not a bug.

I am dropping the casts rather than rewriting the methods, because the goal is behavior-neutral cleanup. I apply the same treatment to the product adapter, the footer adapter and the fake-item construction in the detail tab fragment. I still need to confirm that getItem's declared return type really is TableListItemArg everywhere. If it is not, removing a cast breaks compilation. So the check is a clean build, plus a quick look that the footer text and counts render as before.